The Session class only loads when the gun mod (tacz) is installed. It refers to the gun mod's classes directly, so without tacz it fails to link, even though those classes are only used inside an `isLoaded("tacz")` check. Session should load and run normally without the gun mod, and still give the player a scoped, laser-equipped gun when tacz is present.

Right now Session's setup method builds the held gun inline. Inside the `ModList.get().isLoaded("tacz")` branch it creates a `ModernKineticGunItem` stack, adds `AttachmentType.SCOPE` and `AttachmentType.LASER` through `withAttachment`, and puts it in the player's main hand with `m_8061_`. The runtime check is correct, but the bytecode of Session's method still names those gun-mod types. The verifier can need to resolve them when the class loads, so without tacz Session can fail before the check ever runs.

Reflection would also work, but it is clumsy and loses type checking. I'll move the gun-building code into a private static nested holder class with one `hold(LocalPlayer)` method. Session then only calls into the holder from inside the guarded branch. The holder's own bytecode is what touches the gun-mod classes, and it only loads if the branch runs. The behaviour with tacz stays the same: same attachments, same slot. A test should check that Session loads and runs with tacz missing, and that with tacz present the main hand holds the gun with both attachments.